The file chooser's icons for the parent-folder row, folders and files point at the old package name, com.pelritec.android.cardmanager. The app now lives under com.pelritec.android.cardmanageracr32, so those resource URIs probably no longer resolve and the icons may be missing. The dialog should build its icon URIs from the current package, using the drawables this build ships.

CMFileDialogActivity fills fillMaps with one HashMap per row. Each row's "ico" entry is an android.resource:// URI string: the hardcoded prefix "com.pelritec.android.cardmanager/" followed by a drawable id. That applies to the ".." entry (icon_folder_up), to directories (icon_folder) and to files (icon_file). The package is now com.pelritec.android.cardmanageracr32. A URI with the old authority probably names a package that is not installed, so the icons would not load. The drawable names icon_folder_up, icon_folder and icon_file probably do not exist in this build either, which would break compilation. I will change the prefix to the new package and use R.drawable.folder for both the parent entry and directories, and R.drawable.file for files. I still need to confirm that those two drawables exist.

Building the prefix from getPackageName() would avoid hardcoding the name again. I am keeping the hardcoded string so the fix stays minimal and consistent with the rest of this code. The ordering logic is unchanged: directories come first, and firstFileIndex is set at the first file. A test should open the dialog and check that each row's "ico" entry starts with the new package and resolves to a drawable.